Several local variables in the app have misleading names: a local in the widget cleanup code carries a member-style "m" prefix, others use generic or misspelled names, and one sound flag is called "albumArt". These make the widget and drawing code harder to read. I want clear, accurate local names, with no change in behaviour.

In SkAppStorage's cleanup of widget preferences, the method reads all stored keys and fetches the live widget ids for SkWidgetProvider. It then drops the "widget_", "widget_sound_" and "widget_mode_" keys of those ids from the working set. The locals doing this are named mAppWidgetManager, which looks like a field, plus localComponentName and arrayOfInt. I rename them to appWidgetManager, componentName and widgetIds. The logic and the existing comments stay as they are.

The same kind of cleanup belongs elsewhere. In DrawingView, the Gothic branch reuses the name fontHandwrite for a different font, so it becomes fontGothic. In DetailAlphabetFragment, ramajiText becomes romajiText. In SkWidgetProvider, sounPlay and albumArt both read the "widget_sound_" flag and become soundPlay. I leave the layout id ramaji_text_view alone, because renaming it would mean editing layout resources too. Since these are pure renames, a test only needs to confirm that nothing changes. Live widgets should keep their stored keys after cleanup, and tapping sound should still flip the flag, which defaults to true.